The Nano Banana template sheet and its neighbouring screens each reach the shared screen config and the list's loading flags in their own way: separate locals, several near-identical loading-state holders with different names (prev/next, refreshing, loading), and opaque accessors like b(), d() and m(). A single screen therefore mixes vocabularies, and a refresh layout and the list it wraps can end up driven by different state types. I want these screens to read the config through one common local and use one list load state with clear refresh and load-more flags. Paging behaviour stays the same.

In the template dialog, DialogNanoNewTemplateContentView takes categoryIdMateiralMap from LocalConfig.current and builds its loading flags with rememberListLoadingState(). Its two LaunchedEffects, keyed on loadPrevSignal and loadNextSignal, return early while the counter is 0. The prev effect calls loadCategoryDetail with pageSize 20 and replaces the categoryMap entry for childId. The next effect requests the stored pager page plus one, or 1 when there is no entry or pager, and merges the result into a new NewMaterialCategoryBean. Around each load it sets setPrevLoading or setNextLoading to true and then back to false. DialogNanoTempleLisView reads the same map through LocalConfig.current too.

The problem is duplication rather than a wrong result. The refresh layout's own RefreshLayoutState already has isLoading, isLoadingMore, setRefreshing and setLoadingMore. Other screens use rememberRefreshLayoutState or rememberListLoadState with an isRefreshing flag, and this file uses a third holder with prev/next naming. The config follows the same pattern: one screen writes titleState, and the preview calls b(), d(), e(), g() and m(). I'll make RefreshLayoutState an alias of the list load state, so the layout and the list share a single type. Each screen will then get its flags from LoadingFlagProvider.rememberLoadingState(), which already exists. Keeping the prev/next holder as a thin wrapper would only preserve a third vocabulary for no benefit. The mapping is direct: prev means a pull-to-refresh that replaces the data, so it becomes setRefreshing, and next appends a page, so it becomes setLoadingMore. The config moves to MediaPickerLocals.localConfig in both composables here.

The behaviour inside the effects should not change. The same page arithmetic, the same pageSize of 20, the same replace-versus-append writes into categoryMap, and resetting the flag to false after the call even when newMoudel is null and no request is made.

Other call sites move at the same time. NanoBananaPage and NanoImageBigPreView switch to the shared local and to the named image, preview-index and visible states. The template content views switch to rememberLoadingState, and TabRowLayout calls use onRefresh, onLoadMore, enableRefresh and hasMore. I still need to check for any remaining users of LocalConfig or the old remember helpers. A test should confirm that a prev signal toggles the refreshing flag and replaces the entry, that a next signal toggles the loading-more flag and requests page + 1 (or 1), and that both composables read the provided config.